The row view holder our seat/point adapters bind through exposes its helpers with an odd trailing "2": setText2, setVisibility2, setBackgroundColor2, setTextColor2, setSelected2. The suffix carries no meaning, reads like a leftover, and makes the adapters look as if they were calling a second, different variant. I want these helpers called by their plain names, without the suffix, everywhere the adapters bind point rows, including the deposit adapter. What each row displays must not change: name, checked mark, background colour, people count and amount, and their visibility.

Right now the point adapter's bindViewHolder takes a BaseViewHolder2 and does all its work through the suffixed helpers. It sets tv_name with setText2 and picks a background colour from pointColor(point). Then, per layout id (free, payed, booked, used, md, clean, locked), it applies that colour with setBackgroundColor2 (except locked, which sets it on the item view directly) and toggles iv_checked between VISIBLE and GONE based on isCheckde(). For payed, used and md it also chains setText2 and setVisibility2 for tv_peo and tv_money, gated on AppPrefs.isShowConsume(). The free layout additionally forces the name white through setTextColor2. Those helpers clearly return the holder, because the calls are chained.

The need is purely naming. Why the suffix exists is unclear; nothing in these call sites needs two versions. So I want the holder's helpers under the plain names, and every call site moved to them. I'd rather rename outright than add unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, and the inconsistency is exactly what I'm trying to get rid of. A clean rename also lets the compiler find every caller I miss.

Several call sites share the same pattern and need the same treatment. bindPointHolder picks its colour from stateColor or payedColor/mdColor depending on newStyleEnabled. bindHolder uses useNewColorScheme and hard-coded hex shades for booked and clean. PointDepositAdapter's bindItem uses setSelected2 on point_used and the same peo/money chain. The holder class itself has to change too, along with any other adapters built on it. I'll let the build tell me whether anything else still calls the suffixed names.

There are a few edge cases. The locked layout calls holder.getItemView().setBackgroundColor(bg) directly on the View, not on the holder. That's Android's own method, so it must stay as it is and not get confused with the holder helper of the same name. The renamed helpers must keep returning the holder type, or the setText(...).setText(...).setVisibility(...) chains stop compiling. I also need to check whether the holder already has overloads under the plain names, such as a setText that takes a string resource id. If it does, the new signatures could clash, or a call could quietly resolve to a different overload. That still needs a look before I commit to the names. The white text colour still comes from getResources().getColor(R.color.white). I'm not touching that, even though the call is dated.

Behaviour must be identical. The same view ids get the same values, and the branching on isCheckde(), isShowConsume(), newStyleEnabled and useNewColorScheme stays as it is. The comments about what the background colour reflects stay valid, because none of the logic they describe moves.

A test should bind one row per layout type and check four things. tv_name should show the point's name. iv_checked should follow isCheckde(). The background on the layout's root id should match the expected colour. tv_peo should read as people over capacity, and tv_money should carry the ￥ prefix with the trimmed two-decimal total, with both toggling on the show-consume preference. The deposit adapter needs its selected state on point_used checked the same way. Those checks should pass before and after the rename, which is what would show it is purely cosmetic.